The network request code gets the package name through the in-house `app.prefs.AppExit` helper. The rest of the codebase is moving its app, device and JSON utilities to the blankj utilcode library. The encrypted request body should take the package name from that shared library, so the request layer stops depending on the old `app.prefs` helpers.

Right now `RequestBodies.getEncryptRequestBody` builds a JSONObject. It puts `packageName` from `AppExit.getAppPackageName()` and then serializes the common params through `CommonParams.getJSONObject(content)`. On a JSONException it logs through AppLogger. `CommonParams` is already switching to `AppUtils`, `DeviceUtils` and `GsonUtils` from com.blankj.utilcode. So this file is the remaining holdout in the request package that still imports `app.prefs.AppExit`. Keeping that import would stop `app.prefs` from being retired. It would also leave two sources for the same value that could drift apart.

The fix is a drop-in swap: import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppPackageName()`. The method name and return type match, so nothing else in the method changes. I am not wrapping the call in a local helper, because the other callers use `AppUtils` directly. `AppUtils` probably relies on the utilcode `Utils` having been initialized with the application. Whether that happens early enough at startup still needs checking. A test should confirm that the encrypted body's `packageName` equals the app's real package name.